The anonymous `onSuccessMain` overrides in this fragment name their callback argument `obj`. That generic name says nothing about what arrives, such as the bind key. The parameter should be renamed to `result`, matching the same callbacks elsewhere in the app, so the code reads consistently and is easier to follow.

This fragment has three `onSuccessMain(String obj)` overrides. The first assigns `obj` to `bindKey` and then calls `setBindSuccess(true)`, but only if `isAdded()` and `getActivity()` is non-null. The second resets `gatewayRetries` to 10. The third starts `RecommendedAutoActivity` with the templates. Only the first actually reads the parameter. The name `obj` hides that it carries the bind key. The same rename is being made in other callers, such as the alarm close callback and the FM radio favorite callback, so `result` becomes the shared name.

This is a rename only. Parameter names are not part of a Java override's signature, so the link to `MainThreadCallback` is unaffected and no behaviour changes. The one place that needs care is the use inside the first callback: `bindKey = obj` must become `bindKey = result`, or the build breaks. I'm not adding any tests. A compile, plus a quick bind flow confirming the bind key is still stored, is enough.